Comments for the segments of a split-up episode are fetched and parsed by two separate paths: the fetch continuation and the repository's related-comments lookup. Each has its own parser and wrapper, so results can differ. I want one path that both use.

Right now DanmakuFetchContinuation.runSegments reaches the service by casting this.source to DanmakuRepository. It then runs DanmakuFetchRoutine on Dispatchers.IO and maps each CommentItem through CommentMapper, dropping nulls. Separately, the repository's related lookup calls danmakuApi.fetchRelatedComments, which goes through segmentComment and toDanmakuComment. So the same request is made two ways. The cleanest fix is to move that body into DanmakuRepository next to the related lookup. There it uses api directly, and the cast goes away. The continuation is left with a note. The duplicate suspend wrapper, fetchRelatedComments, the extension parser and attachCandidates can then go, with the repository calling the shared AppUtilsKt helpers instead.

The old wrapper caught non-cancellation exceptions and returned an empty list. The moved body does not, so one failing segment may now fail the whole awaitAll. readSegmentComment can also return null, and the cast to CommentResponse probably needs a look. It is also unclear whether passing baseUrl and the token as source and mode is the right order. Tests should pin down that an empty response gives an empty list, that unparseable comments are dropped, and that results keep the order of the related list.